The enum for wind strength in garvotra.daten.seekarte has a garbled name, Windstue4rke, while every accessor and field around it uses the proper German spelling Windstärke. The type should carry the readable name so the sea-map code reads consistently.

Today the wind-strength enum is declared as Windstue4rke. The Seegebiet field is already called Windstärke, and so are getWindstärke and setWindstärke, but their type is the mangled name. The same mismatch shows up in SeegebietService, where a drawn index picks a value from Windstue4rke.values(), and in SeezonenService, where the static Windst4rke field and the Bewegungskosten and Abnutzen parameters use it. It is unclear why the name ended up this way. The fix is to rename the type itself, not to add an alias, so that no trace of the odd spelling is left. Renaming the file is also required, because Java needs the file name to match the public enum.

Every import and type reference has to follow. That includes files I have not opened yet, so I will search the project for Windstue4rke. I am keeping the Windst4rke variable names as they are, since this task only concerns the type. Seegebiet notes that a saved map keeps only the name, so the Windstärke field is never written, and the enum rename probably does not affect saved games. I should still check whether anything else serializes Windstue4rke values. The source files must be compiled as UTF-8 because of the ä in the name. A test should confirm that Windstärke.values() has the same order and count as before, so the indexes drawn from getWSStärke still hit valid constants.